The IPC interfaces for the remote maps service (MapCreator, MapFragmentDelegate, MapDelegate) declare binder-backed methods without saying they can throw RemoteException. Because of that, callers cannot catch remote failures cleanly and need compiler workarounds. The interfaces should state that these calls can fail remotely.

Today MapCreator's methods, initialize, getMapsFeatures, newMapFragmentDelegate and newCameraUpdateFactoryDelegate, have no throws clause. The same is true of every method on MapFragmentDelegate and MapDelegate. All of these extend IInterface and go across a binder, so a dead or misbehaving remote process shows up as a RemoteException. Java won't allow a catch of a checked exception that the try body can't throw. That is why MapsInitializer carries a dummy `if (false) throw (RemoteException) null` just to keep its handler legal. I'll declare `throws RemoteException` on each method, which is the convention for AIDL-style stubs, and then delete that hack.

I won't catch and swallow the exception inside the implementations. That would hide binder failures. Adding the clause is a checked change, so every caller and implementer of these interfaces probably needs a look. Call sites must now catch or propagate the exception. Stub and proxy implementations can keep or narrow the signature. I also need to check UiSettingsDelegate and the listener interfaces for the same gap. A test should confirm that a RemoteException thrown from a mocked MapCreator is actually caught by the handler in MapsInitializer.